The OralHomeShowcaseLambda constructor takes placeholder parameter names like list, z, function1, i and i3. Readers have to lean on the Javadoc to know which argument becomes which field. The parameters should carry the names of the fields they fill, so the constructor reads on its own and is harder to misuse.

Right now the constructor assigns list to items, z to expanded, function1, function12 and function0 to the three action callbacks, i and i2 to the two flag words, and i3 to kind. The Javadoc note explains only the order of the three trailing ints. The names say nothing, so swapping two ints or two Function1 arguments at a call site is easy to miss. I'll rename each parameter to match its field: items, expanded, onFirstAction, onSecondAction, onThirdAction, changedFlags, changedFlags2 and kind. Modifier keeps its name.

The parameter order and types stay exactly as they are. Callers therefore need no changes, and kind is still assigned first. I'm not reordering or restructuring anything, because the goal is readability with no change in behavior. The Javadoc can stay as is; it still describes the same order. The same cleanup is probably worth doing for the sibling lambda classes that use the same placeholder style. I don't need a new test, but whatever covers these composables should still pass unchanged.